The treaty release management list no longer lines up with the shared refreshing-list base that the other supply fragments now use. It should page through releases on scroll, and it should refresh itself after a password-confirmed action succeeds. It should also pick up the inventory adapter from its current package.

Today TreatyManageReleaseFragment passes enableRefresh = true to SmartRefreshFragment. After the password dialog's request succeeds, onData calls reload() and then dismisses both dialogs. The sibling fragments are moving to the enableLoadMore constructor argument and the newer list calls: SupplyHeadManageFragment moves from enableRefresh, and EvaluateManageListFragment from swipeLoadMoreEnabled. So this fragment probably no longer matches the base class's constructor or helper names. AddInventoryAdapter also now lives under app.square.supply.adapter, so its import has to follow the move. TreatyManageReleaseAdapter keeps its old package.

I'm switching to enableLoadMore = true so the list pages like the others. In the success path I use autoRefresh(), which OrderManageFragment also uses to reload after a search. That brings back page one with the refresh indicator instead of an older reload call. Both dialogs should still close after the refresh starts. Other places in this fragment that use the old base names (list setters, empty and finish calls, observers) still need a look. A check should confirm that scrolling to the end requests the next page and that a successful confirm shows the first page again.